The album section and several related screens decide whether to show a description, caption or see-all action using an unclear helper, yd.j_2.v. Readers cannot tell from its name that it is a blank-string check, and the doc comments repeat the opaque name. These checks should read as standard Kotlin blank-string tests, with the same behavior, so the code is easier to follow and maintain.

In showAlbumSection, after SectionHeader, the code calls Description when `!yd.j_2.v(albumSection.getDescription())` holds. Otherwise it inserts a 16 gap. The doc comment refers to "the yd.j_2.v check". The condition works but the name hides its meaning: v is the blank test. I'll call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to say "isBlank". I won't write a local helper, because the standard library call already states the intent and other files use the same pattern. That pattern covers see-all ids, headline fields, HomePage's hasBgImage/hasBgVideo and the video playlist button, and those files get the same replacement. Behavior has to stay identical, so I should confirm that v really matches isBlank. A whitespace-only description must still take the gap branch.

A test should check three cases. An empty description and a whitespace-only description both take the gap branch. A description with real text renders Description.